Scanning a node's arcs gives wrong results in two places. Every node found below the starting point reports the same parent, the parent of the node the scan began from, when it should report the arc it was actually reached through. Also, `streamArcsOrdered` can yield null arcs, because it drops null nodes rather than null arc values. Callers need accurate parent links and a stream with no null arcs.

In the recursive scan, `scanRecursionInternal` builds each result `Node` with `new Node(direction, nodes, a, parentKey, parent)`. Here `parent` is the field of the node running the scan, so nodes at depth 1, 2, 3 and beyond all carry the starting node's own parent and not the arc one level up. The `parentKey` passed alongside is correct, so each node's key and arc disagree. My fix is to thread the parent arc through the recursion as an extra parameter. The first call passes `value`, the starting node's own arc, since depth-1 nodes hang off it. Each recursive call passes `a`, the arc whose key is being expanded. I prefer this to looking the parent arc up from `parentKey`: several arcs may lead to the same key, and the arc actually walked is already at hand. The existing depth-first walk still decides which path wins when a key is reached twice.

In `streamArcsOrdered`, the null filter runs on the `Node` objects before `getValue`. The nodes are never null, but their values might be, so I swap the order to map first and then filter. Tests should check that a depth-2 node's parent is the depth-1 arc that led to it, that a depth-1 node's parent is the starting node's arc, and that the stream contains no nulls.